Two tests in DocumentFlowTest walk the same nine-step path. It starts at the start screen, picks France and its passport, picks a gallery image, and sends it. The steps are copied into each test and differ only in the image size. The duplication hides what each test is really about: one checks how a refused upload is shown, the other checks a folder that cannot be created. It also means any change to that path has to be made twice. I want that shared path written once, with each test reading as its own scenario. Test behaviour must not change.

Right now aRefusedUploadShowsTheErrorAndItsRetakeGoesBackToTheHint and the test that puts a file where the "mati_global_id_sdk" folder would be both run the same sequence. Each clicks action_primary, waits for SelectDocumentFragment, opens the country selector, picks "France" from the dialog list, and clicks document row 1. Then each waits for DocumentHintFragment, calls pickImage, waits for DocumentInfoFragment, and clicks action_primary again to send. The only difference is the image dimensions: 400 by 600 in the first test and 640 by 400 in the second. The repetition is the whole problem. Each test's real point sits under a block of navigation that has nothing to do with it.

I'll pull the sequence into a private static helper next to documentRow. It takes the activity plus width and height, so each test keeps its own image size. I'm keeping the dimensions as parameters rather than fixing one value. The sizes may matter, because a portrait picture and a landscape one could take different paths through compression, and I don't want to quietly change what either test covers. The helper declares throws Exception, since the waits and pickers it wraps are called from tests that already throw. I'll give it a short doc comment describing the path from the start screen.

The helper must stop right after the send click. Each test then does its own waiting. The refused-upload test waits for DocUploadErrorFrag and reads the error message. The folder test waits for VerifiedFragment and checks server.documentCount. If the helper waited for anything after sending, it would make one of those outcomes the expected one for both tests. Setup also stays in each test. That covers initMati with the unknown identity in one, and openKyc(startHost()) plus creating the blocking file in the other. The file has to exist before the flow starts, so it must be created before the helper is called.

I'm not adding or removing any assertions. Both tests should keep pinning down exactly what they do today. The refusal produces the error screen with its message, and a retake goes back to the hint. The upload succeeds even though the compressed-copies folder cannot be created, and exactly one document is stored. The only check is that both tests still pass unchanged. Other tests that walk a similar path, such as the one that recreates the activity and receives an image result, use a different route. I'll leave them as they are.